After the activity is recreated, for example on rotation, the main screen's map fragment is restored, but the activity holds no reference to it. Anything the activity routes to the map is then silently skipped. The activity should find and use the restored fragment. Menu handling should also keep working when resource ids are not compile-time constants.

Right now `map_container` is only assigned in the `savedInstanceState==null` branch of onCreate, where a new MapContainerFragment is created and committed into R.id.main_container. On recreation the fragment manager restores that fragment, but the field stays null. Every null-guarded call on it then does nothing, so the activity quietly loses its link to the map. The fix is an else branch that looks the restored fragment up with `getSupportFragmentManager().findFragmentById(R.id.main_container)` and casts it to MapContainerFragment. I prefer this to always creating a new fragment, which would stack a second fragment or throw away restored state. The existing null checks stay useful, because the lookup can still return null if the container holds nothing. The comment above the branch should say this instead of describing the old null behaviour.

onOptionsItemSelected switches on `item.getItemId()`. That breaks when R ids are not final, so I turn it into an if/else on R.id.action_about that otherwise falls back to super. The fragment's menu and click handlers need the same treatment. A test should rotate the device and confirm the activity's calls reach the restored fragment.